When a store deducts a subsidy from an order, the deduction is wrong. It comes out as a fixed 300 instead of the subsidy's rate applied to the order's amount, and the subsidy's remaining balance never drops. Stores would keep re-spending the same subsidy. The deduction should follow the rate and be charged against the subsidy's balance.

Today the subsidy-deduction test (Job 50) expects the used-subsidy row for order DD0001 against BT0001 to record a bt_amount of 300.00. It checks nothing about the subsidy row itself. That means the deduction is not derived from the order, and the subsidy's balance is probably never touched by the backend. The fix is to compute the deduction as the subsidy's rate times the order amount. For DD0001 at 3500 with a 10% rate, that is 350.00. The same amount then has to be taken off BT0001's remaining figure and added to its used figure.

I'll pin this in the test by fetching BT0001 from FakeBackend.rows("subsidy"). It should show sybt at 1150 and ysy_amount at 850. The server and fake backend handlers for the deduction still need a look to do the arithmetic and update the row. One format detail matters: bt_amount carries two decimals, while the subsidy fields appear as plain integers. The existing result code 11101 and the finishing of the screen stay as they are.